On the detailed question screen, tapping the reply button or the praise button before the question's top data has loaded can crash the app. Separately, when a question has no comments, the "no replies" placeholder image stays hidden, so users see only a brief toast and an empty area. Clicks made too early should do nothing, and the placeholder should appear whenever there are no comments.

In the click handler, the R.id.image_reply branch and the R.id.img_replyPraise branch both use topUserBbean. The praise branch calls topUserBbean.getIsPraise() directly, and the reply branch probably reads it to fill the extras for the reply activity. That field is probably filled only once the detail response arrives, so a tap before then throws a NullPointerException. The simplest fix is to require topUserBbean != null in both branch conditions. Until the data is there, the taps are silently ignored. I'd rather not show a toast, because the click is harmless once the load finishes.

In the method that refreshes moreList from childData, both the empty and non-empty branches set no_reply_img to View.GONE. The empty branch is clearly meant to show it, so it should use View.VISIBLE, and the toast stays as it is. Tests should check three things: tapping either button with topUserBbean null does not crash and starts nothing, an empty childData shows the placeholder, and a non-empty childData hides it.